Several server-backed screen tests each set up their data with their own private helper for calling the stub server. The list tests have one that switches between GET and multipart POST on a leading "POST" marker, and they spell out the whole approval chain call by call. These helpers already differ in how they build requests and what they return, so the same precondition can be reached in subtly different ways. The list tests should set up applications, approvals, checks and personnel inventories the same way the other server tests do, with no request-building code of their own.

Today ListsTest has a private static call(path, kv...) that builds an HttpUrl against the local server port. If the first vararg is the string "POST", it sends the remaining pairs as multipart form parts. Otherwise it sends them as query parameters on a GET. It then asserts that "success" is true and returns the whole reply. apply, addCheck and the addInv test pass "POST". approveAll finds the newest pending record through proId, then hand-writes the chain. Those calls are a handle by user 11 with experts 21–25, five GET zjResult votes, handles by 12 and 13 with nextUser, and a final handle by 14 with exResult 0.

The base class is gaining a public static call(path, photo, fields...) and a call(path, fields...). Every call is a multipart POST to the path as given, so a query string in the path survives. It asserts success and returns the whole reply, which matches what ListsTest's callers expect: they already chain getAsJsonObject("result"). The base class also gets advance(proId, steps, yes) and handle, moved up from ApprovalTest, which drive exactly this chain. So I can drop ListsTest's own helper and its OkHttp, HttpUrl, IOException and JsonObject imports. Gson stays because other code in the file still uses it.

I am reusing the shared helper rather than keeping a local one that merely delegates. The point is a single request style across the suite. CheckTest is being moved onto the same helper too; it had yet another variant that guessed POST from the path pattern. A local wrapper would keep the "POST" marker convention alive for no benefit. So at each call site I simply delete the "POST" argument. That matters for correctness: under the shared signature a leftover "POST" would be sent as a field name and throw every later key/value pair off by one.

approveAll becomes advance(proId(...), 5, 5), meaning all five steps with all five experts voting yes. That reproduces the old sequence: the same users and nextUser hand-offs, exResult 3 on the intermediate steps and 0 at the end. Some values change. The meeting date becomes "2019-12-31 09:00:00" and the address "一号会议室". The expert remark becomes empty instead of "同意". The handles still carry exRemark "同意". I need to confirm that no list assertion in this file reads the meeting date, address or expert remarks. If one did, it would now see different values. advance takes an int, so the string conversion around proId goes away.

One behavioural shift needs watching. zjResult used to be sent as a GET with query parameters and is now a multipart POST. ApprovalTest already drove zjResult through advance, so the stub server probably reads form fields there, but it is worth a look. The same applies to proId and any other remaining helper in ListsTest that called the old helper without "POST". Those now POST their fields instead of putting them in the query. I should check that the list endpoints they hit accept that. The addInv test keeps userID and dotId in the path's query and sends itemStr as a form part, which the shared helper supports directly.

For verification, the whole of ListsTest should pass unchanged in its assertions. That covers the approved-list counts after approveAll, the check lists after addCheck, and the person-check screen showing the inventory added by yh02's unit. Any failing precondition call should fail loudly through the shared success assertion, with the path and reply in the message, rather than silently producing an empty list.